The cell range type refers to the last sheet of a 3D reference (Sheet1:Sheet3!A1) by several different names. The parser uses `endSheetName`, the formula formatter uses `lastSheetName`, and other fields differ in the same way: `startCol` against `firstColumn`, `path`, `sheetRef`. Code that builds, copies or reads ranges is hard to follow and easy to get wrong. The range type should have one consistent set of field names that every caller uses, with no change in behaviour.

In this parser, a sheet prefix containing a colon is split at `colonPos`. The part after the colon is stored as the end sheet and checked. One path checks it with `SheetUtils.isLegalSheetName`. The other path uses `isValidSheetName(..., false)`, so '*' and '?' are rejected in the end name but allowed in the start name. The part before the colon becomes `sheetName`. When a cached result is built from a resolved address, both names come from `view.getSheetName` using the sheet id and end sheet id, and either one falls back to "" if it is null. Across the project the same concept has several spellings. The parser writes `endSheetName` and the formatter reads `lastSheetName`. This looks like the same field under different names, which is the actual problem.

I am settling on `lastSheet` for the end sheet, `startColumn`/`endColumn`, `startRow`/`endRow`, `*Absolute` for the absolute flags, `filePath`, and plain `sheetName`. These are the spellings most call sites can adopt with the least churn. Here the change is purely a rename. The split logic, the differing validity checks and the empty-string fallback stay as they are. Every other user also has to move to the new names: `FunctionCalculator`'s field copies, `FormulaFormatter`, `SolverModel` and `DefinedName`. The compiler should catch any I miss. Tests should confirm that Sheet1:Sheet3!A1 still parses into the two sheet names and formats back the same, and that an unresolved end sheet id still gives "".